When I take a photo in the camera screen, the saved picture file is not a clean JPEG. The compressed image is written first, and then the raw capture bytes are appended after it, so the file is larger than it should be and holds trailing data. The stream is also left open if compression fails. Separately, when the camera cannot be opened, starting the camera screen, switching between front and back cameras, or tapping the flash button can crash. The saved file should be exactly the JPEG of the photo shown, and a missing camera should be handled quietly.

In the picture callback, the code scales the decoded bitmap into rotatedBitmap and compresses it as JPEG at quality 100 into a FileOutputStream on pictureFile. It then shows rotatedBitmap in ivResultImage, and afterwards calls fos.write(data) and fos.close(). That write appends the raw capture bytes after the compressed image, which is why the file is bloated and no longer matches what the user sees. The fix is to drop that write and close the stream in a finally around the compress call, so an exception from compress does not leak the descriptor. I considered keeping the raw bytes and not compressing, but rotatedBitmap is rotated and scaled, and that is what the result view shows and what gets sent, so the file should match it.

The null-camera crashes come from onStart and the camera-switch path. Both call initCamera and then checkFlashButton, setFocusMode and initZoomBar without checking anything. switchFlashMode calls camera.getParameters() directly. initCamera can probably leave camera null when opening fails, though I still need to confirm that in initCamera itself. I'll guard those three follow-up calls behind camera != null in both places, and make switchFlashMode return early when there is no camera. I'll also note this in its doc comment. Guarding at the call sites is less invasive than adding a null check inside each helper.

A test should capture a photo and then find the newest file in the output media directory. It should compress the bitmap shown in the result ImageView to JPEG at 100 and assert the bytes are identical to the file. That proves nothing trails the JPEG. Ideally another test opens the fragment with no available camera and checks that start, rotate and flash do not throw.